The shared fields in AppController are badly named. `appointmentList` actually holds the payees that the assistant steps through, and `resultList` holds one selected payee, not a list. Every screen that reads them is confusing and easy to misuse. They should get names that say what they hold, with no change in behaviour.

In PaltetMainActivity, the "No" button takes the first element of `AppController.appointmentList`. It stores that element in `AppController.resultList`, passes it to `AppUtils.selectPayee`, and opens the company flow with its `code`. An empty list goes home instead. Both names mislead. The list is filled from the dashboard rules that carry `showAssistant`, and `resultList` is a single `PayeeInfo`. I am renaming them to `assistantPayees` and `selectedAssistantPayee`. This is a pure rename. I am not wrapping them in accessors, which would be a bigger change than readability needs here.

Since the fields are static and public, every reader has to move together, or the build breaks. That covers MobileMainActivity, AddPayeeLaterActivity, MsaedMainActivity, ClickRouter, DashboardFragment and probably others. Comments that mention the "appointment list" or "result list" should be updated too. The existing behaviour stays as it is, including `get(0)` on an empty list in MsaedMainActivity and rules piling up because the list is never cleared. A test should pin down that "No" still picks the first payee and opens its flow, and that an empty list still goes home.